Templates in which a query template sits inside the construct of another query template, with another query template beside them at the top level, do not come out right today. The inner template's results are not combined with each solution of the outer query, and the top-level siblings are not all multiplied together. I want one output file for every combination: each outer solution together with each inner result and each sibling result. Nested templates are part of the template language, and they should give complete and correct output.

Today solve() handles each query template pair by running its query and then calling setTemplateVarsValuesToNodes on the mappings. This fills in only the template's own variables, even when the template holds query templates of its own. productSolutions then tries to make up for that. When the current pair's parser has children, it recurses into that child list starting at 0 rather than going on to j+1 in the current list. That mixes two levels, and siblings that come after a nested template can be skipped. In the sibling TemplateParser class the chosen fix is the same: when a query template's parser has children of its own and its query returned mappings, solve that parser as a template over those mappings. Its results then already hold every combination with its children, and productSolutions can always move on to j+1. The child parser has no templateFile, so it has to keep its results and write no file. It also has to skip creating the output directory. I am changing only the test in this file. It must pin down those semantics.

The test I write has an outer div that selects names. Inside its construct is an inner div that selects titles, and next to it at the top level is a div that selects years. With two values each, this gives two times two times two, so eight html documents are expected. I count the "<html" occurrences in the concatenated output of solve(template).

An edge case is worth covering. In the inner div, a <b/> and whitespace come before the comment, inside sparqlmm:query. Query extraction must not assume that the comment is the first child. I also check concrete content in the h1, i and em to confirm that values are substituted at every level. The temp template file is deleted in a finally block.